The friends screen still calls the old quicklibrary helpers. It uses a title-bar utility from a ui package and a status-bar utility from a window package, and it registers its list's click handler through the adapter's add-style listener method. The library has since consolidated these into a single view utility package and renamed the methods. Until this screen is moved over, it no longer matches the current library API, and it will probably fail to compile along with the other screens being migrated. The screen should look and behave as it does now.

At the moment, MyFriendActivity imports TitleBarUtils and the window-package ViewUtils. In onCreate it makes the status bar translucent with setTranslucentStatus and sets non-light mode with setStatusBarLightMode(false, ...). After that, initViews pads the title view with TitleBarUtils.adjustForStatusBar. The friends adapter gets its item click handler through getCallbackHolder().addItemClickListener. These names belong to the old library layout. The sibling activities are switching to cn.lanlelin.quicklibrary.util.view.ViewUtils, to setOnItemClickListener, and to similarly renamed select-manager methods. This screen has to follow so that the project builds against one consistent API.

The mapping is straightforward. The title-bar adjustment becomes ViewUtils.addStatusBarPadding on the same view_title. The translucent-status call becomes ViewUtils.initStatusBar. The light-mode call becomes ViewUtils.setStatusBarMode with the same false argument. Both old imports collapse into the single new ViewUtils import. I am not adding a local wrapper class to keep the old names alive, because the other screens are calling the library directly and a wrapper would just be one more thing to drift. I keep the order in onCreate: the status bar is set up before initViews pads the title. The existing comment relies on that order, and padding is probably only meaningful once the bar is translucent.

One behavioural point needs a look. With addItemClickListener the adapter could hold several listeners, while setOnItemClickListener probably replaces any earlier one. Here only one listener is registered, inside the lazy null check, so that should be fine. A quick manual check should confirm three things: the title still clears the status bar, the status-bar icons stay in dark-background mode, and tapping a friend still plays the click sound and triggers its action.